Several Robolectric tests each carry their own reflective lookup of the shown windows and their own recursive view walks. These copies differ slightly, and one returns the live list instead of a copy. The tests should share one helper for listing windows and walking the views under a root, so the copies stop drifting apart.

In TideActivityTest the date-picker check reaches into android.view.WindowManagerGlobal by reflection and reads mViews through ReflectionHelpers, then takes the last root as the calendar. WeatherTabTest, FishingPondTest, CalendarTabTest and the login helpers each do the same in their own way. Some go through ReflectionHelpers, some through getDeclaredField. Some wrap the list in an ArrayList and some hand back the live list. I am putting a windows() function on RobolectricHost that always returns a copy, so a window opening or closing during iteration cannot change the list a test is reading. Next to it goes a views(root) sequence that yields the root and then everything under it. That is needed because findViewById does not reach into a popup window's content.

In this file the call becomes RobolectricHost.windows().last(), and the ReflectionHelpers import goes away. The test should still assert that the calendar popup has no unusable controls. That alone does not confirm the newest window is still the calendar after the refactor.